The discover screen (SelverelDiscoverActivity) should send the user to the home page that matches their chosen country and language. It should open that page in the titled web view and then close itself. No test covers this today, so a wrong URL or a missing hand-off would go unnoticed. The expected behaviour needs to be pinned down with a test.

WebPageTest already checks that the web view screen loads the given URL and finishes when the close button is clicked. Nothing checks the discover activity. It probably reads the saved language settings, builds a home page address from them, starts WebViewWithTitleActivity, and finishes. I still need to look at the activity to confirm the intent extra key and how the address is built. Only the test file changes, so the behaviour either already exists or sits in another file.

The test should save a known setting through LanguageSetting.saveLanguageSetting with country "gb" and language "en", so the result does not depend on device defaults. It then builds the activity with Robolectric and takes the next started activity from its shadow. It pins three things: the target class is WebViewWithTitleActivity, the "url" extra is the expected gb_en home page, and the discover activity is finishing. I assert on the started intent rather than launching the web view, which keeps the test about the discover screen alone.